The "my services" screen still depends on the old logging helper and the older request path. The rest of the app is moving to the newer base-library logger and to the newer API factory and scheduler helper for its network calls. The service list load and the refresh log on return should follow the same conventions, so the screen builds against the updated base library and behaves like its sibling screens.

In MineServiceActivity, refreshToken builds the UserApi through RetrofitFactory's create and wraps the ServiceList call with RxUtils.bindToLifecycle, passing the login id, the token, the literal 2 and the activity. The same RxUtils calls in AwardFragment are moving from bindToLifecycle to applySchedulers with the same (observable, this) shape, on a create2 API. I'll switch this call to create2 plus applySchedulers so this screen matches them. The ResultSubscriber and its handlers stay as they are. I don't know whether applySchedulers still ties the subscription to the activity's lifecycle the way bindToLifecycle probably did, so that needs a look before I rely on it. I'll also check that create2 on UserApi still exposes ServiceList with the same signature.

The other change is the logging import: LogUtils becomes Logger, and the "刷新了" call in onActivityResult uses Logger.error. The id-matching loop over adapter.getAllData() does not change. A test should check that the service list still loads and that a RESULT_OK return from the editor still updates the matching row without errors.